The form serializer's `build` wraps its whole body in a catch-all that rethrows as a checked `EntitySerDeException`. Callers must handle that checked exception even though the method does no real I/O. I want the method reduced to the plain map-to-form conversion, in line with the wider cleanup.

Right now `build` casts the input to `Map<?, ?>` and turns each entry into a `BasicNameValuePair`. The key is stringified, and a null value stays null rather than becoming the text "null". It then returns a UTF-8 `UrlEncodedFormEntity`. All of this sits inside a try that catches any `Exception` and rethrows it as `EntitySerDeException`. The comment there admits the only expected failure is the cast.

I'll drop the try/catch and the `throws EntitySerDeException` clause. An override is allowed to declare fewer checked exceptions, so the interface can stay as it is. The mapping logic and charset stay exactly the same.

After this, a non-map input fails with a `ClassCastException` instead of the wrapped exception. Callers that catch `EntitySerDeException` around `build` probably still compile if they go through the interface type, but that needs a check. Tests should confirm three things:
- a map with a null value produces a pair with a null value;
- non-string keys and values are stringified;
- the entity is UTF-8 encoded.